The image handling on the add-note screen is fragile in several ways. Deleting a photo changes the shared image list from a background thread while the grid adapter may be reading it, and the grid is not reliably refreshed. Picking a gallery image that cannot be opened or decoded leads to a null bitmap being rotated and saved, and the stream is never closed. Saving a note can clear the very list it is about to store. A grid thumbnail whose local file is unreadable shows blank instead of falling back to the server copy. All of these should behave correctly.

Today the delete path starts a background task that removes the physical file, then walks `scanImages` with an iterator, calls `scanStorage.deleteScanAttribute` for each entry whose value equals `imagePath`, and calls `it.remove()`, all inside `doInBackground`. `scanImages` is the list the adapter renders, so changing it off the UI thread risks inconsistent reads or a concurrent modification while the grid lays out. I want the list change and `adapter.notifyDataSetChanged()` to happen on the UI thread before the task starts. I collect the matching entries, every duplicate included, into a final `removed` list, and leave only the file delete and the storage calls for the background. I could post the removal back from `onPostExecute`, but then the deleted image stays visible for the whole operation. Removing it first feels immediate, and the storage work does not need the list anyway.

The commit task has a similar problem. `doInBackground` iterates `scanImages` directly to insert or update attributes, while the user can still change the list on the UI thread. I take a snapshot, `imagesToCommit = new ArrayList<>(scanImages)`, in `onPreExecute`, next to where `noteToCommit` is already read for the same reason, and iterate the snapshot. The id assignments still land on the same model objects, so `scanImages` sees them. Further down, the model's existing "image" list is cleared and then replaced with `scanImages`. If that existing list is the same object as `scanImages`, which seems likely when the fragment was loaded from the model, the clear wipes out the images just committed. I guard the clear with a reference-inequality check and keep the `put` as it is.

For gallery picks, `openInputStream` may return null, and `decodeStream` may return null on undecodable data. The current code catches only `FileNotFoundException`, swallows it, and goes on to rotate and save whatever `bitmap` is. I null-check the stream, decode inside try/finally so it gets closed, widen the catch to `IOException` because `close()` can throw, and log it with `Crashlytics.logException` instead of swallowing it silently. After the pick, if `bitmap` is null I return null from the background step before `getRotationBasedOnOrientation` and `rotateImage`. `onPostExecute` then treats a null file as failure: it calls `showLoading(false)` and `setWorking(false)` and returns without building a `ScanAttributeModel`. Without that, the working flag would stay set and the UI would stay locked.

In the grid binder, the comment says Glide loads `serverValue` only if decoding throws, but `BitmapFactory.decodeFile` returns null for a missing or corrupt file rather than throwing, so the fallback almost never runs. I add an explicit null check that loads `image.getServerValue()` through Glide and keep the catch for other failures. I reword the comment to say "fails" so it matches.

Edge cases to watch. Deleting a path with several entries removes all of them, both from the UI and from storage. Deleting a path that is not in the list still deletes the file but makes no storage calls. A commit during a pending delete uses whatever the list held at `onPreExecute`. If `serverValue` is null, Glide just shows nothing, which is no worse than today.

Tests should cover these points. After delete, the list and adapter update synchronously and every duplicate goes to storage. A null or undecodable gallery stream resets the working and loading state and adds no image. Committing with a model whose image list is `scanImages` leaves the images intact. A thumbnail with an unreadable local file requests the server URL.